The timer tests are flaky because they check the countdown's remaining time after waiting, not at the moment a sound actually plays. For example, the tick-sound test can fail depending on thread scheduling. Sound assertions should reflect the remaining time at the instant each sound fires, so the tests pass reliably.

Today the abstract test base wraps each of Controller's Sound fields in a proxy. When play is called, the proxy records only the field name in the synchronized sounds list. A test that wants to know when a tick started has to await the sound and then read cs().timeLeft. By then the countdown has moved on by an amount that depends on scheduling. So an assertion like timeLeft <= 6_000 checks a later moment, not the moment the tick played.

I'll add a parallel synchronized list and record cs().timeLeft inside the proxy just before adding the name. Adding in that order means that once a name appears in sounds, its time is already in place at the same index. The tick test can then look up the tick's index and bound its recorded time, at most 6_000 and above 4_900. It can also check that the tick is the second sound played. The other timing tests in that file get wider margins to match.